Deleting a photo on the personal photo screen never removes server photos from the server. They only drop out of the local list and come back later. Server photos are stored as bare keys or as addresses on the image host the adapter displays, and both should be deleted remotely.

Right now `onPhotoClicked` treats an entry as a server photo only when it starts with a fixed, older image-host prefix. It sends the rest of the string after that prefix to `deleteRemotePhoto`. Every other entry goes to `removeLocalPhoto`. The photo list now holds either bare keys or full addresses on the host the adapter uses. Neither form matches the old prefix, so every server photo falls into the local branch. The delete looks like it worked, but the server copy stays.

I will work out the id first. If the entry carries the adapter's host prefix, I strip it; otherwise I take the entry as it is. If what remains has no http:// or https:// scheme, it is a server key and goes to `deleteRemotePhoto`. I decide by the scheme instead of swapping in a second hard-coded prefix because bare keys have no prefix at all. Any other web address stays local-only.

One thing still needs a look: what form locally picked entries take. If they are scheme-less file paths, they would now be treated as keys, so that has to be checked.

Tests should cover four cases:
- a prefixed address yields the stripped key,
- a bare key is sent unchanged,
- a foreign http address is removed only locally,
- a position outside the list still does nothing.